The pricing screen's callbacks are typed with several different, unclearly named function types. Parameters, remembered setters and dismiss actions use one set of names, while the coupon view model's listener fields use another, with some fields on the old callback type and some not. Wiring the screen therefore needs casts between types that all mean "a function of one argument" or "a function of no arguments". This is hard to read, and any mismatch only shows up as a runtime cast failure. Every callback on the pricing screen and the coupon view model should use the standard Kotlin function types, so handlers can be passed and stored consistently.

Today `ValueTextField`, `PlanChip` and `PricingScreen` take their event handler as `ba.k`. When they rebuild their restart scope, they cast that handler to `ba.Function1`. Inside `PricingScreen`, every remembered setter, such as the `StateSetterLambda` and `IntValueAction` slots, is cast to `ba.k`. Every remembered dismiss or navigation action is cast to `ba.a_2`. The setters are then stored on `CouponViewModel`, but that class mixes types. `onApply`, `onRemove`, `onClose`, `onCodeSubmit`, `onUpdateLocation`, `onCheckingCouponChange`, `onSelectionChanged` and others are `functions.Callback`. `onCouponAppliedChange`, `onPaymentMessageChange` and `onLocationValueChange` are `ba.k`. So seven of the ten assignments carry a `(functions.Callback)` cast and three do not. `onPricingResponse` even reads `onApply` into a `ba.k` local although the field is declared as `Callback`.

The root cause is that the same two shapes, one-argument and zero-argument functions, appear under four or more names. None of them says what it is. Each boundary between them is bridged by an unchecked cast. I want one vocabulary: `kotlin.jvm.functions.Function1` for the one-argument case and `Function0` for the zero-argument case.

An obvious alternative is to pick one of the existing names, say `functions.Callback`, and convert to it everywhere. That would still leave an unclear local type between this code and anything Kotlin-side. The standard interfaces are probably what the lambda classes here already implement, and they are what other screens can share without adapters. So I retype the parameters of the public composables, the locals holding remembered slots, and the view model fields. I keep the existing casts, just retyped, so the control flow of each remember/`e0` block stays identical.

Some edge cases need attention. The page-count provider is a Java lambda cast to `Function0`. That compiles because `Function0` has a single abstract method. The null checks before invoking `onApply`, `onClose`, `onDataChange` and `onCouponAppliedChange` stay as they are. Behaviour when no listener is registered is unchanged: `dismiss` and `onPricingResponse` still send `Boolean.FALSE` only when a listener exists. Raw `Function1` means `invoke` takes and returns `Object`, which matches how the code already boxes its arguments.

Other code has to move together, or the casts will fail at runtime instead of compile time. That includes `CouponViewModel`'s field declarations and local variables, `StoreMessages` (`GameDetailsScreen`, `ScreenFrame`, `SelectableRow`, `gameDetailsScreen`), and `ComposableContentWrapper`'s constructors and its `firstFunction` field. I still need to check that `StateSetterLambda`, `IntValueAction`, `NavigationTask` and `ActionRunner` actually implement `Function1` or `Function0`. The constructors of `ComposableDispatcher`, `DeferredScreen`, `CouponSectionContent` and `JoinWaitListSection` must accept `Function1`. Every caller of `PricingScreen`, including where the presenter's `onEvent` reference is built, must pass a `Function1`. The `functions.Callback` import also goes away from the files that no longer use it.

A test should first confirm that everything compiles without the old types. Beyond that, it should render `PricingScreen` with a `CouponViewModel` and check that each listener field ends up non-null and of the standard function type. It should check that invoking `onApply` with false, as `onPricingResponse` does, and calling `dismiss` each reach the registered setter without a `ClassCastException`. Finally, it should check that `setCouponApplied` still forwards its boolean through `onCouponAppliedChange`.